FilterRunnerContinuation and its sibling continuation classes extend InterceptingContinuation, a project-local base, and accept only that type as their parent. They should build on the standard Kotlin coroutine continuation machinery instead, so that any Continuation can be passed in as the completion and suspend calls chain correctly with Kotlin's runtime.

FilterRunnerContinuation holds the suspend state for a FilterRunner call: a label, a reference to the host runner, and a parent continuation that goes to the superclass. Today both the superclass and the constructor parameter are InterceptingContinuation. That ties every caller to one custom type. A plain kotlin.coroutines.Continuation, such as the completion a Kotlin caller passes, cannot be handed in without wrapping it first. The Kotlin runtime already has a base for exactly this role, kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, and add the two imports. The label, host, and other fields stay as they are. The same rewrite applies to the other continuation classes, such as ResumeContinuation5, DraftRef, and DelayContinuation4. Whatever creates these objects, and anything that reads members that InterceptingContinuation provided, still needs a look to confirm those members exist on ContinuationImpl.

A test should resume a FilterRunner call through an ordinary Kotlin completion and check that the result reaches the caller.